The chat test on the trip screen only checks that one message typed by the user reaches the driver and gets answered. It never sends a second message from the same field, so nothing shows that the field and send button keep working once the first message has gone out. The test should also cover a second message being sent and answered, with that message listed as the user's own. The test's description should say so too.

The test opens the chat of the order under way and types into the field's editText. It clicks chet_send_message_button and waits until the adapter holds 2 items, the user's message and the driver's answer. Then server.userWrote adds "Coming down now" and it waits for 3. Next it measures and lays out the list at 480 by 800 and collects each row's view type by text. It checks that the user's texts are MessageAuthor.MY and that server.driverAnswer is RECIPIENT. Because only one message goes through the send button, the test would not catch a send path that works just once, for example a field or listener that stops working after the first send.

I'll extend the same test rather than write a new one. The screen, list and field are already set up, and the point is a second send on that same screen. I set new text in the field, click the send button again, and wait for 5 items: the earlier 3 plus the new message and the server's reply. That count assumes the test server answers every sent message, as it probably does. The wait has to come before the measure and layout so all five rows are bound. I then assert the new text is MY.

One edge: the driver's answer now probably appears twice with the same text. The rows map is keyed by text, so one entry stands for both, and both should be RECIPIENT, so the existing assertion still holds. The class comment needs to say two messages and answers.